Inline images in mail bodies are matched to their Content-IDs by substring, so a part with id "img1" also matches an img whose src is "cid:img10". The wrong image gets treated as referenced, or its src gets replaced with the other part's web URL. A src should match only when it refers to exactly that Content-ID, whether written as the bare id or with a "cid:" prefix.

Today both the loop over imgCidUris and replaceSrcCidUriWithWebUrl decide a match with contains(bodyCid). Any src that merely includes the id as a substring counts. With ids like img1 and img10 in one message, img1 claims img10's tag. Both places need the same rule, so I'll move it into one private helper and call it from each. I'm not using a regex or stripping the prefix and comparing. A length check is enough: the src either equals bodyCid outright, or its length is exactly CIDMARKER's length plus bodyCid's length. In the second case it must also start with CIDMARKER and end with bodyCid. I'm assuming CIDMARKER is the existing "cid:" marker in this class; that needs a quick check.

The scheme prefix is compared case-insensitively through regionMatches, so "CID:img1" still matches. The id itself stays case-sensitive via endsWith. Leading or trailing whitespace in a src will no longer match, and the bare-id case only matches on exact equality. Tests should cover these cases: img1 not matching cid:img10, cid:img1 and CID:img1 matching, a bare img1 matching, and replaceSrcCidUriWithWebUrl rewriting only the exact tag when both ids appear in the body.